The song adapters and fragments mix plain R ids with ids spelled out through the fully qualified com.mp3zilla.musicdownloader.R. This inconsistency makes the click and visibility code harder to read and to keep correct. All resource references should go through the same R that the rest of each file already uses.

In QueueAdapter, the constructor registers ivClear and viewContainer through the fully qualified com.mp3zilla.musicdownloader.R. The playing and non-playing branches of the bind code also toggle ivClear's visibility that way. Meanwhile the layout, tvName and tvAuthor already use the imported R. The same mix shows up in DownloadAdapter, SongSearchAdapter and SongDownloadAdapter. It also appears in the when and if branches of PlayQueueFragment, SearchFragment and SongDownloadFragment, which match on view ids. I'll switch all of these to the plain R, which is presumably the same class as the qualified one; I should confirm the imports resolve to it so no id silently changes.

Because registered ids and listener branches must line up, I'll edit adapters and fragments together. The same sweep also moves Kotlin callers to property syntax: viewEmpty instead of getViewEmpty(), and animationEnable instead of setAnimationEnable. It also types songItems as MutableList. I still need to check that viewEmpty is exposed as a property on BaseFragment. A test should pin down that tapping ivClear in the queue still deletes that entry and stops playback. Tapping viewContainer should still start playback. ivClear should stay hidden for the playing row and visible for the others.